Activity screens built on the view-binding base class lack the common helpers that screen code calls to show a toast, show an error, close the loading dialog or keep an event subscription alive. Only adding a subscription exists today, so screen code that uses the usual names does not compile. The activity base needs these helpers, matching the fragment base, so screens can share code and event receivers are disposed with the screen.

The activity base already has addSubscription, which forwards to addDisposable. It has setProgressLayout, which forwards to setLoadService, and it has cancelLoadingDialog. It has nothing for a short toast or an error display, and no other names for closing the dialog or for holding an EventBuilder receiver. Screen code calls showMessage, showErrorMessage, showToastRes, hideLoadingDialog, disMissLoadingDialog, observeEvent, addEvent and showError, and the fragment base is getting the same set. I am adding thin wrappers rather than new logic. Toasts go through ToastUtils2.showShort, closing the dialog calls cancelLoadingDialog, event receivers go to addDisposable so they die with the screen, and showError reuses showFailure, which shows the error page before content is up and a toast after.

Edge cases: showMessage skips null or empty text instead of popping an empty toast, and showErrorMessage goes through it too. addDisposable probably ignores null already, but that needs a look. Tests should pin down three things: an empty message shows no toast, showError matches showFailure in both page states, and a disposable passed to observeEvent is disposed when the activity is destroyed.